The login-check aspect is hard to read and maintain. It is written against types and helpers with unclear short names, such as m, p, a_2.S(), a_2.X() and i.a.a.c_2. Its static accessor also does not follow the usual AspectJ naming that woven call sites expect. Anyone touching it has to guess what each call means.

It should read in terms of the real androidx, AspectJ and app-utility APIs, and the accessor should match AspectJ convention so callers like the open-service fragment stay consistent. Behaviour must stay exactly the same.

Today checkLogin takes an i.a.a.c_2 join point, casts joinPoint.c() to m and calls g() on it to get a p. It then asks a_2.S() whether the user is logged in. If so, it returns joinPoint.b(). Otherwise it builds an AlertDialog whose title, message and button labels come from a_2.X(activity, resId), shows it, and returns null. The accessor is getInstance(), which throws i.a.a.b_2 with initError when instance is null. From how they are used, these read as Fragment, FragmentActivity, getThis/getActivity, ProceedingJoinPoint.proceed, NoAspectBoundException, and an app utility for login state and string lookup. So I'm rewriting the file against androidx Fragment/FragmentActivity, org.aspectj.lang types and b.v.AppUtils with isLogin() and getString().

I'm renaming getInstance to aspectOf rather than keeping the old name. aspectOf is the AspectJ convention, and SingleClickAspect gets the same treatment so the aspects stay uniform. That means OpenServiceFragment's call site must switch to CheckLoginAspect.aspectOf(), and any other caller of getInstance still needs a look. MineFragment already moves to AppUtils.isLogin(), so the utility naming lines up.

The logic must not shift. The cast of the join point's this to Fragment still throws ClassCastException for non-fragment targets, and the comment should say Fragment instead of m. When logged out, the intercepted call still does not run and null is returned. getActivity() on a detached fragment probably returns null, and that is unchanged here.

A test should pin down four things:
- when isLogin() is true, proceed() runs once and its result is returned;
- when isLogin() is false, proceed() is not called, null is returned, and a dialog is shown with the four string resources;
- a non-Fragment target raises ClassCastException;
- aspectOf() with a null instance throws NoAspectBoundException carrying initError.